Across the app, view lookups still cast the result of findViewById to CircleImageView, ImageView, TextView or LinearLayout by hand. These casts are redundant noise and draw lint warnings. Clean them out so view binding code reads plainly and the warnings go away.

In ServiceFragMent.initView, every field is assigned from view.findViewById with an explicit cast. This applies to imageView as CircleImageView, sex as ImageView, several TextViews, and show as LinearLayout. The same pattern repeats in the adapters' holders and in VersionNewNoDataView. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, so these casts add nothing except lint noise. I drop the cast and keep the assignment otherwise as it is, with the same ids in the same order. getHttpData still runs afterwards. Behaviour does not change. A wrong id and type pairing would still fail with ClassCastException at the assignment, just as it does today.

One thing to check is the compileSdk. It probably already targets an API level with the generic signature, or the sibling files would not compile without casts. There is one edge case: the inferred type only works when the call sits in an assignment or has a typed target. Chained calls like findViewById(...).setText would still need a cast or a typed local. Those should be left alone or handled separately. No new test is needed beyond building the project and opening these screens to confirm the views bind as before.